The vehicle inspection screens each hardcode their own server address, and they disagree on host and scheme: some requests go over http, others over https, to different hosts. The order-revision screen sends its station lookup, order update and time-slot lookup to one fixed http host. All inspection requests should go to one configurable base address, so that switching environments is done in one place and no screen keeps talking to a stale server.

This activity makes three calls with a fixed http host written into the string. It posts to getStationsByTime with the body from Protocol.stationObtainBody. It sends a token-authenticated PUT to subscribes, with the phone, name and plate URL-encoded in the query. It sends a token-authenticated GET to getTimes, passing the date field, coordinates and type. The other inspection activities (VehicleInspectionActivity, FirmOrderActivity, InspectionOrderDetailActivity, InspectionProgressActivity, InspectionEntranceActivity) each hardcode a host, though FirmOrderActivity and InspectionEntranceActivity share the same one. The cause is copy-pasted literals, not a shared setting. I will build each URL from a single base held in BasicUrl plus the path. I could add a per-file constant, but that would just spread the duplication around again. I reference the class by its fully-qualified name so I don't have to touch the imports, and that matches how the other screens are being changed.

The paths and query strings stay exactly as they are, including the URLEncoder calls for phone, name and plate. Only the scheme and host change. Every path now starts with "/", so the base value must not end with a slash, or the URLs will contain "//". The files not covered here still need checking for leftover hardcoded hosts. A test should assert that each of the three requests targets the base plus the expected path, with the encoded query parameters unchanged.